The polling helper that tests use to wait on background work lives inside PolicyEngineJobsTest, so other test classes such as EffectTabsTest have to import a sibling test class just to wait. When it gives up, it fails with only "timed out", which gives no hint of which wait failed. The helper should sit with the other shared test-host utilities, and a timeout should say what it was waiting for.

Right now PolicyEngineJobsTest.waitFor takes a BooleanSupplier. It loops calling Host.idle(), checks the condition, sleeps 20 ms between tries, and throws AssertionError("timed out") once thirty seconds pass. EffectTabsTest calls it in four places: three waits on list icons, Actions-tab rows and the wipe, plus the waitForRows helper. That makes one test class depend on another, and a failure in any of those waits reads the same. The loop already drives Host.idle(), so Host is the natural home for it. I'll make it Host.waitFor and have it call idle() directly.

I'll add a String parameter that names the awaited state and goes into the message as "timed out waiting for …". Because the description is required, every caller has to give one. That means updating the toast wait in PolicyEngineJobsTest and all four call sites in EffectTabsTest, dropping EffectTabsTest's import of PolicyEngineJobsTest, and moving the BooleanSupplier import into Host. The timing stays as it is: thirty seconds, 20 ms sleeps, and an interrupt rethrown as AssertionError. The existing tests passing unchanged is the check. A timeout message that includes the description is worth checking by hand once.